Several activities, among them the coupon, home page, school detail and counselor screens, still make their network requests through HttpUtils_2, a second HTTP helper that sits next to the standard xUtils HttpUtils. They should all use the standard HttpUtils, so there is one client to maintain and behaviour is the same on every screen.

Right now loadCoupons in MyCoupon creates an HttpUtils_2, clears HttpUtils_2.sHttpCache, and then builds RequestParams with the token and type. MyHomePage.loadUserInfo follows the same pattern. SchoolDetail.loadDetail and MyCounselor.fetchOrders only create the client and do not clear any cache. Why a separate HttpUtils_2 exists is unclear. Keeping it means two clients with their own static cache, so clearing one cache does nothing to the other.

The fix is to switch the import and the construction to com.lidroid.xutils.HttpUtils and keep every call the same. That depends on HttpUtils having the same API, including a static sHttpCache with clear() and the send overloads these screens use, and that still needs a look. Other callers of HttpUtils_2 probably exist in files I haven't gone through yet, so I should search for them before deleting anything. A test should confirm that the coupon list still loads with fresh results after the cache is cleared, and that the request still carries the token and type parameters.